When the pie chart enlarges tiny slices up to the minimum angle, it shrinks the other slices uniformly. A slice only slightly above the minimum can then end up below it. Every slice at or above the minimum should stay there, and the full circle should still add up to 360 degrees.

Right now the code sums the full angles of the sectors at or above `minDegree` into `arcMore`, and the shortfall of the small ones into `arcLess`. It then multiplies every large sector by `(arcMore - arcLess) / arcMore`. That ratio applies to the whole angle, so a sector at 7.5 with a minimum of 7.2 can be scaled to about 7.1 and fall under the floor it was meant to respect. I want to take the shortfall only from the part of each large sector above the minimum. So `arcMore` becomes the sum of `dgree - minDegree`, and each large sector becomes `minDegree + (dgree - minDegree) * less`. The total still works out to 360: the large sectors lose exactly `arcLess`, which the small sectors gain. The comment's 356/4 example still comes out at 352.8 + 7.2.

With this definition, `arcMore` is zero when every large sector sits exactly at the minimum. It is also zero when no sector reaches the minimum. Either case would divide by zero, so I fall back to a factor of 1. A test should check that no sector ends below `minDegree` when one is just above it, and that the angles sum to 360. It should also check that all-equal sectors produce no NaN. If `arcLess` exceeds `arcMore`, the factor goes negative; this change does not address that, and it probably needs its own look.